The Compose UI code in the app calls its shared layout and text helpers through names that say nothing about what they do. There is an opaque `kc_2.b` for text, `app.ui3.ModifierChain.padding`, `app.ui3.Arrangements.spacedBy` and `app.ui3.ModifierFactory.height/width`. There is also a `ComposerUtils.init` that does more than its name implies. Files also carry duplicate imports. This makes screens like the delivery reservation content, shopping list items and cart content hard to read and review. The wanted outcome is that every screen calls these helpers through one consistent set of clear, descriptive names. Behaviour on screen must not change.

Today DeliveryReservationContent builds its layout from two centered columns, the outer one spaced by 8. The inner one sits in a full-width box with the theme's blue background and 8 padding. Between them they show the description, the new time title and the new time text, which uses body1Bold. Every text is drawn through `kc_2.b(...)` with a long positional argument list and mask values such as 261114 and 130042. The spacing comes from `app.ui3.Arrangements.spacedBy` and the padding from `app.ui3.ModifierChain.padding`. Node setup goes through `ComposerUtils.init`. The file also imports `StateFlow` twice.

None of this is wrong at runtime. The problem is naming. The same operations are reached through several differently named wrappers across the codebase. ShoppingListItem and CartContentListSource use the same `ModifierChain`, `Arrangements` and `ModifierFactory` helpers, and another file imports `TextComposable` for the same purpose. A reader cannot tell that `kc_2.b` is the plain Text composable. They also cannot tell that `init` applies the deactivated-node assertion during node reconciliation, not a one-time initialisation.

My plan is to settle on one canonical home for each helper and point every call site there. Padding goes to `layout.PaddingKt.padding`, and spaced arrangement to `layout.Arrangement.spacedBy`. Height and width go to `layout.SizeKt`. Text becomes `TextCalls.Text` in `app.cart.collect`, and the node hook becomes `ComposerUtils.reconcile`. I prefer this to leaving thin aliases in place. Aliases would keep two names alive for the same thing, and the confusion comes exactly from having several names. A global rename does mean every caller must move together, including the files not open right now. So I will search for every remaining reference to `kc_2`, `TextComposable`, `ModifierChain`, `ModifierFactory`, `Arrangements` and `ComposerUtils.init` before I finish.

The argument lists must stay exactly as they are. `TextCalls.Text` has to keep the same parameter order and types as `kc_2.b`: text, modifier, colour, the text-align value from `FoundationCalls.textAlign(3)`, the optional style, the composer and the three trailing ints. The default masks must still select the same defaults. If I reorder anything, the trailing bitmask would silently pick the wrong defaults, for example dropping `body1Bold`. Likewise `reconcile` must do exactly what `init` did with the function and composer it receives. The padding and spacing helpers must keep the single-float overloads these callers use, 8 here and 16 and 12 elsewhere. The existing `androidx.compose.foundation.layout.SizeKt` and `ColumnKt` calls stay as they are. `layout.SizeKt` is a separate class, so I need to watch for import clashes where both are used. Where a file has both, I call one of them fully qualified.

I also want the import blocks cleaned up while I'm in these files. That means dropping the duplicate `StateFlow` here, the repeated `Composer`, `State` and `Modifier` imports in the other screens, and the imports of `app.ui.draw` in favour of `foundation.BorderKt` and `foundation.NodeHashUpdater`. Those imports are harmless but noisy, and they hide which types a file really depends on.

For verification, the project has to compile cleanly with no stale references left. Beyond that, a screenshot or UI test of the delivery reservation block should pin down the visible result. It should show the centered description above a full-width blue box with 8 padding, containing the title and the bold new-time text, all center-aligned. The null-text branches, which skip the title or time, should still render without them. Similar snapshots for the shopping list item, with 16 padding and a 40 height icon, and the cart image box, with 12 padding and 110 height, would catch any mis-wired size or padding overload.